The holiday list for a solar month leaves out lunar-date holidays whose solar date falls early in the year. This happens when the same lunar date of the current lunar year converts into the next solar year, for example late-twelfth-month holidays in January. Each month should list every holiday that falls in it.

For holidays fixed on a lunar date, the code converts the lunar date with the same year number as the solar year being listed. It keeps the holiday only if the result is non-null and its month matches. Late lunar-year dates, such as the twelfth lunar month, often land in January or February of the following solar year. So for solar year Y, the lunar year Y version falls in Y+1. The occurrence that actually lands in solar year Y belongs to lunar year Y−1 and is never looked up.

My fix: when the converted date's year is greater than `year`, convert again with `year - 1`. The existing month check then applies to that result, and a null result is still skipped. I check the year rather than always trying both lunar years, which keeps a single candidate per holiday and avoids duplicates. A test should open the holiday list for a January or February that holds such a date and assert that the holiday appears with the right day. It should also assert that the same month in the next year does not list it twice.